The device settings screen cannot reach the watch commands it needs, such as unbind, device info, battery, find device, camera, raise-to-wake and rename, because the sender only offers opaque command names. The raise-to-wake toggle also has no effect: its command goes out with an empty payload, whatever the user picks.

At present `sendTrainingFlag(boolean value)` ignores `value` and sends command 32769, 12 with an empty byte array, so the watch never learns whether the flag is on or off. The payload should be three bytes: a leading 0, then the flag as 1 or 0 in both the second and third byte. I fix that first, because raise-to-wake depends on it.

For the screen, I add thin methods named the way the screen names them, such as `unbindDevice`, `requestDeviceInfo`, `requestBattery`, `findDevice`, `openCamera`, `setRaiseToWake` and `setDeviceName`. Each one just delegates to the existing request or send method, which keeps the protocol code in one place and avoids renaming methods that other callers may use. The other sender class gets matching `openCamera`, `findDevice` and `setRaiseToWake`, so both device families offer those three names. Still to check: the screen's callers, and whether `sendStringAsBytes` handles empty or overlong names. A test should check the exact three-byte payload for true and for false, and that each alias sends the same command as its underlying method.